The price rate of change indicator has misleading parameter names. Its coordinate computation, drawing, value lookup and tooltip methods take arguments called things like max index, original index offset, type ID, graph clip position, previous close position, look-back period and mouse mode. None of these says what the argument really is: a start index, a visible count, a width, a position within a value array, or a highlight switch. This makes the indicator hard to read and easy to call wrongly. I want the parameter names and comments to describe their actual roles, with no change in behaviour.

The indicator keeps its computed series in m_objDataValue as a vector of float arrays. Several public methods read from it or draw it. In valueAt and the four-argument getValue, the element read is at p_nGraphClipPosition + p_nTypeID. So p_nGraphClipPosition is really the first visible position, p_nTypeID is an offset from it, and the last argument (p_nScreenIndex or p_nLookBackPeriod) is never read. In the two-argument getValue, p_nClip is used as the position inside the float array, and p_nPreviousClosePos plays the same role in the four-argument version. getNearestLocation reads the element before p_nStartPos, so that argument is just an index. In draw, MouseMode chooses, when the value is 0, the delete-highlight colour with the plotter's global max and min, and otherwise the normal up and down trend colours with m_nLTPMax and m_nLTPMin.

The problem is naming alone. The arithmetic and bounds checks already do the right thing. Someone reading draw sees startIndex, clipIndex, actualGraphLength and plotterWidth passed straight into generateChart in that order, and comes away with the wrong idea of what each position means. The two computeCoordinates overloads have the same problem with p_nmax_index and p_nOrigIdx_Offset. Neither appears in the parts of those bodies I am touching, so the names say nothing about the arguments.

I am going to rename, not restructure. In draw, the third to sixth arguments become width, height, startIndex and endIndex, and MouseMode becomes highlightFlag. Those four are still forwarded to generateChart positionally and in the same order, so the call does not change. I still need to check that generateChart really takes width, height, start and end in those slots, because that is where the new names come from. For the computeCoordinates overloads I will use p_nStartIndex and p_nEndIndex. Index arguments become p_nIndex, offsets into the float array become p_nDataIndex, the base position becomes p_nStartIndex, and the unused trailing count becomes p_nVisibleCount. I am not changing the Indicator interface or any caller. In Java, parameter names are not part of a method's signature, so callers compile and behave the same.

Some edge cases stay exactly as they are, and I want the renamed comments to describe them honestly. valueAt still returns an empty string when p_nIndex is negative or p_nStartIndex + p_nIndex goes past the last element. Both getValue overloads still return the 1.00e-11f placeholder when out of range. getNearestLocation still requires p_nIndex to be at least 1, which its doc comment states, and I will update that comment to use the new name. The comment on the bounds check in valueAt and the highlight comment in draw also need the new names, so they do not point at parameters that no longer exist.

Nothing outside this class has to change. It would still be worth a quick look at whether the Indicator interface declares the same methods with the old names. If it does, aligning it would be a separate, equally harmless edit.

A test should fix the behaviour the renames must not disturb. With a known series in m_objDataValue, valueAt and the four-argument getValue should read the element at start plus index and return "" or 1.00e-11f once that sum passes the end. The two-argument getValue should pick the requested slot of the array. draw should use the delete-highlight colour for both trends only when the flag is 0. The computeCoordinates overloads should still clear the cache when the period is not smaller than the data size.